The shape-drawing code in PathShapeItem, and its sibling masked-image block, is hard to read. It passes raw integers where colours and canvas save flags are meant: 0 to clear the buffer, -1 for white, -16777216 for black, and 31 for the layer save flags. It also casts int coordinates to float where Java would widen them anyway. A reader has to decode each number to know what is drawn. I want these spelled as the named framework constants they stand for, with the redundant casts gone. Rendering must not change in any way.

Today PathShapeItem clears its buffer canvas with drawColor(0, CLEAR) before compositing the image into the path with SRC_IN. It fills the dimmed bounds with setColor(-16777216) at alpha 127, and drawOutline calls setBorderColor(-1). The comment there warns that this has the side effect of making every later applyStrokePaint use white. drawContent opens a layer with saveLayer(..., null, 31), casting each frameRect edge to float before subtracting or adding the border width. All of these are the ARGB integers or flag bits behind named Android constants: 0 is fully transparent, -1 is opaque white, -16777216 is opaque black, and 31 is the all-save-flags mask.

My plan is a pure readability pass. I swap in Color.TRANSPARENT, Color.BLACK, Color.WHITE and Canvas.ALL_SAVE_FLAG, which needs an import of android.graphics.Color. I also drop the (float) casts in the saveLayer call. Each edge is combined with the float `extra`, so the arithmetic already promotes to float and the values passed stay the same. I keep the existing saveLayer overload with its flags argument rather than moving to a different overload, so the layer behaves exactly as before. The white side effect in drawOutline is left as it is; the comment still describes it accurately.

The masked-image block has the same numbers in drawHeart, drawRoundMask, drawDimmedBounds and drawContent, so I change it the same way. Its drawContent comment explains that 31 is the all-layers flag; once the named constant is there, that sentence is redundant and can go. A test should pin down that output is unchanged: render a path-shaped block and a masked block with and without the border and dimming, and compare the pixels against captures taken before the edit.